The profile screen only displays the user's details and gives no way to change them in the app. Users should be able to edit their name, Moroccan phone number, city (picked from the known list), address and CIN number. Saving must be blocked while a request is running or the phone number is invalid, server errors must be shown, and the form should close only once the server accepts the change. The listing lists (my ads and the plain listing lists) should also rely on an identifier that is always usable, so rows stay stable and open the right listing.

Today `MyAdsScreen` holds its dialog and picker state through `by` delegates: `deleteId`, `pendingVideoListingId` and `action`. Each row is a `MyAdRow`, and the screen passes it inline lambdas for open, delete, status, video and busy, the last taken from `action.loading`. The video lambda stores the row id and launches the picker with a `PickVisualMediaRequest` for video only. Both `MyAdsScreen` and `ListingItems` key their `LazyColumn` items on `it.id`, and `ListingItems` also opens listings with `item.id`. The profile part of the file has no editing UI at all.

The identifier is the first need. If the backend sometimes sends the id under another field, or leaves `id` empty, then rows share an empty key. `LazyColumn` probably rejects duplicate keys, and a click would pass an empty string to `onListing`. I will switch the keys and the click target to `resolvedId` on `ListingDto`, which probably picks whichever id field is present. I will do it in both lists so the comment about matching padding and keys still holds. That property has to exist on the DTO, and I need to check that other screens navigating by listing id use it too.

The row content of my ads moves into a `MyAdsListingContent` composable outside this function, which probably also takes over the picker launch. That is why the `PickVisualMediaRequest` and `MyAdRow` imports leave this file. Rather than threading one setter lambda per state, I pass the `State` for `action` and the `MutableState` holders for `deleteId` and `pendingVideoListingId` directly. So they become plain `val`s, and every read and write here goes through `.value`. The picker callback still reads the pending id, clears it before the null check so a cancelled pick cannot leak it, and uploads only for a non-null URI and a non-blank id. The delete dialog stays outside `SitePage`, is driven only by `deleteId.value`, and is cleared right after `deleteListing` is requested.

For the profile, I split the display into `ProfileHeader` (name, email, pack) and `ProfileDetails` (phone, city, address, contract text, an edit button). I add an `EditProfileForm` that takes hoisted values and change callbacks, so `ProfileScreen` owns the draft state. The header and details read `UserDto` fields such as `displayName`, `displayPhone`, `displayCity` and `adresse`, with empty strings when the user is null. The city uses the shared `MoroccoCityPicker` rather than free text so values stay from the known list. The CIN field reuses `ProfileScreenContractText` as supporting text, so the saved-CIN and contract status look the same in both modes.

There are a few edge cases. The phone field flags an error only when it is non-blank and invalid, so an empty field does not start red. Confirm is disabled while `action.busy` is true or the phone is invalid, which prevents double submits. `action.error` is shown inline. Cancel simply closes the form. Confirm calls `vm.updateProfile(name, phone, city, address, cinInput)` with a success callback, and only that callback closes the form, so a failure leaves the user's input in place. This needs `updateProfile` on the view model with that callback, `busy` and `error` on `ActionState`, and the string resources used here, such as `edit_profile`, `moroccan_phone_hint`, `select_city` and `cin_number`.

Tests should pin down three things. List keys and the `onListing` argument come from `resolvedId`. A cancelled video pick clears the pending id and uploads nothing. The edit form keeps Confirm disabled for an invalid phone or while busy, stays open and shows the message when the update fails, and closes only after success.